Analytics events in this click listener (and in similar handlers across the app) are logged through an unclear internal call chain, oe.a_2.a().a.zzy(...), instead of the public Firebase Analytics API. That is hard to read and depends on internals that may change. Tutorial dismiss and button clicks on the anime style picker should log through the standard Firebase Analytics entry point, with the same event names and empty bundles.

Right now both tutorial branches of EffectSelectionClickListener call dismissTutorial() on the view model, build an empty Bundle and pass it, together with either TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS or TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON, to oe.a_2.a().a.zzy. Nobody can tell from that chain that it is Firebase event logging, and it reaches into members that are not part of any public contract. I want the same events to go through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), which is the documented Kotlin extension entry point and is callable from Java. I prefer that to wrapping the old chain in a local helper, because the helper would still rest on the internal call.

Event names, bundle contents and call order stay exactly as they are. dismissTutorial() still runs first and the early return is unchanged. The same swap is needed in every file that still calls oe.a_2, including EffectsViewModel, the edit-background listeners and the slider listeners. Each of those files needs the two Firebase imports, and any unused import of oe.a_2 has to go. A test should check that each branch logs its exact event name with an empty bundle after the tutorial is dismissed.